Two small robustness problems sit in the UI utilities. Downloading a bitmap from an image URL never closes the connection's input stream, so every image fetch leaks a stream. The dev-mode update toast can crash when the last activity has already been garbage-collected. Images should load without leaking, and the toast should simply be skipped when no activity is left.

In getBitmapFromImageURL the InputStream is a local inside the try block. It is decoded and then dropped, and the catch swallows every Throwable. Nothing ever closes it, so each call leaves the underlying connection's stream open. I'll move the declaration above the try and close the stream in a finally when it is non-null. I'll swallow the IOException from close() too, because a failed close shouldn't discard a bitmap that already decoded. The method should still return null on any failure.

HandleDevModeUpdate checks only that mLatestActivity, a weak reference, is non-null. It then calls get().runOnUiThread, which throws a NullPointerException once the activity has been collected. I'll dereference the reference once into a local and check that local. Calling get() twice could race with collection. When the activity is gone, no toast is shown. A test for this should clear or collect the referenced activity, send a dev-mode update, and check that nothing throws.